The ZP5130 emulator has two gaps. It cannot answer a block read request (H50). The client sends one, but the emulator has no reply for it, so no test or development run can get dose values back from the simulated reader. Also, when one socket read brings in more than one message back to back, only the first header is looked at. The messages that follow are lost. The emulator should answer block reads with plausible dose data and handle every message in a combined read.

Today transData parses the header at offset 0 with Zp5130Parser.parseHeader and dispatches on resHeader.command. It assumes each read holds exactly one message, so when two messages arrive in one read, the second is never processed. The fix I want uses the header's total length, detaSize. If detaSize is at least 24, the header size, and the buffer is longer than detaSize, I split the buffer at detaSize and recurse on each part. The recursion handles any number of chained messages. The guard of at least 24 keeps a broken or zero size from looping forever. Requiring length to be strictly greater than detaSize leaves single, exact messages on the normal path. The receive queue thread has the same single-message assumption, so it gets the same split so both sides behave the same way.

For H50 I add a branch that builds an R50 reply with Zp5130Constants.createHeader("R50", 82, 1). The body starts with status '0' and echoes 17 bytes from offset 24 of the request (pocket, dosimeter and block numbers). Then comes a reserve of zeros, nine little-endian 4-byte dose values in 1/1000 units (the gamma values are 12345, the rest are zero), and fixed zero padding. A ByteBuffer in LITTLE_ENDIAN makes the byte order explicit. Tests should check that a combined read yields two dispatches, and that the R50 reply is 106 bytes long and decodes 12.345 for gamma.